The setup screen mixes two coroutine systems: a separate in-house `coroutines` package (its own context, element, interceptor and `launch`) alongside the standard kotlinx one (`MainScope`, `scope.launch`). That duplication is confusing, and contexts from one cannot be combined with the other. The setup code should run entirely on standard Kotlin coroutines while behaving exactly as before. Pairing and connection-check launches should still return at once. Joining element names should still give "A, B". Adding an element to a context should still replace an element with the same key and keep any continuation interceptor outermost.

Today `ActionRenderer` variant 4 joins element names with ", ", and variant 5 adds an element to a context. Both work on the in-house types: `CoroutineContextElement`, `CombinedContext(element, left)` and an `InterceptorKey` singleton. `PairingCallback`, `BotConnectCallback` and the setup composable start `ConnectFlow` and `ConnectionCheckJob` through the in-house `launch(scope, null, 0, block, 3)`, while the same composable already calls kotlinx `scope.launch` for the granted-count check. I want one coroutine model, so these call sites move to `kotlinx.coroutines` launch. Where `launch` is called from Kotlin, the flow objects need an unchecked cast to `suspend CoroutineScope.() -> Unit`. The Java caller uses `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

In `ActionRenderer` the types become `kotlin.coroutines` ones: `CoroutineContext.Element`, `ContinuationInterceptor.Key`, `EmptyCoroutineContext`. The stdlib `CombinedContext` takes its arguments as (left, element), the reverse of the in-house class, so every construction has to flip. The interceptor must end up as the outermost element, with the new element just inside it and the remaining context innermost. The in-house code built that same nesting with its own argument order.

The test currently casts results to the in-house `CombinedContext` and reads `.element` and `.left`. The stdlib class is internal to Kotlin code, so the test should check observable behaviour instead. The test element `Named` has to take a real `CoroutineContext.Key`, so I will give it two keys, one for A and one for B. Replacement is then tested by reusing A's key. The test should pin down these cases:
- Adding to the empty context returns the element itself.
- A same-key element replaces the old one.
- Adding `Dispatchers.Unconfined` gives a result equal to `a + interceptor`.
- After adding B, folding yields a, b, then the interceptor.

That fold order pins the interceptor as outermost.